The activity's view lookups still cast the result of findViewById, for example to ListView and SmartRefreshLayout. That is redundant noise, and lint flags it as a redundant cast. We want these lookups without the casts, matching the cleanup across the other activities, and behaviour must stay the same.

In onInitLayout the activity casts the results of findViewById(R.id.lv_channel_used_list) and findViewById(R.id.refresh_layout). On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields recordListView and refreshLayout already declare their types, and inference produces the same runtime check the cast did. A wrong view type still fails with a ClassCastException at the same point. I remove the casts and keep everything else, including the preWallet read and the comment about applyStatusBarIfEnabled.

Across the project this is a mechanical sweep. Some places, such as local variables declared with an explicit type, get the same cleanup. A few casts elsewhere may still remain and will need a later look. No test is really needed beyond a successful compile and the screen inflating as it did before.